When an upload attempt fails, the handler writes a "doUploadVideoWhileForcePlatform()：re=" message to the debug log and the error log, ending with the video's platform. That platform is read after the upload call has returned, so if the upload step changes the item's platform, the log names a platform that was never tried. Failure logs should report the platform the upload was started with, at every place that logs such a failure, so that error reports can be trusted when tracing platform-specific problems.

There are three places in this handler that call doUpload() and, when it returns false, build a message from the class name, the "doUploadVideoWhileForcePlatform()：re=" text, the boolean result, and videoItem.getPlatform(). They then send it to Logger2 under "weibohandler." and to ErrorLogger. One is the local SIMI branch, one is the else branch next to uploadByFid(), and one follows the status reset when the temp value parses to -1. Because getPlatform() is called only after doUpload() returns, any change the upload path makes to the item's platform ends up in the log. I still need to check exactly where doUpload() can change it, but the log should show the platform the request was actually made for either way.

My fix is to read the platform into a local VideoPlatform just before each doUpload() call and append that local on failure. I could hardcode SIMI in the first branch, since the condition has just checked it. Using the same local in all three places is more consistent and keeps working if that condition changes. Moving the logging into doUpload(), or having it return the platform it used, would change its contract and its other callers for what is only a diagnostics issue. The rest of the message format stays as it is, including ret and the platform being appended with no separator between them.

A test should stub doUpload() to change videoItem's platform and then return false. It should then check, for each of the three paths, that the logged string holds the platform from before the call and not the new one.